DefaultableItemCollection, like several sibling collection wrappers, implements its collection-interface members by casting its items field to an unclearly named interface, and it calls cryptic methods such as a and aWl. Each wrapper should instead delegate directly to the items collection's own readable members. Its enumerator should also be exposed as a standard Iterator, so the wrappers stay consistent and easier to maintain.

Right now isReadOnly, getSyncRoot and isSynchronized each cast items to com.belvovio.watermark.internal.c.a.e.s.collections.i before calling through. The array-copy member a(SystemArray, int) casts the same way and then calls a. cK returns the interface h produced by items.aWl(). The casts suggest the declared type of items does not expose those members directly. So I need to check the declared type of items and make sure it offers isReadOnly, copyTo(SystemArray, int), getSyncRoot, isSynchronized and getEnumerator. I could keep the casts and only rename the called methods, but that keeps a runtime cast whose target is unclear. Calling the members on items directly lets the compiler check them.

Changing the return type of cK to Iterator only compiles if the interface this class implements declares cK that way too. The same edit is going into TimestampCollection and PhoneNumberCollection. I still need to confirm that the interface definition and any other implementors or callers of cK and aWl change along with it. Iterator also needs an import here, which I should check. A test should pin down the delegation itself: read-only and synchronized flags matching the items collection, copyTo placing elements at the given offset, and cK yielding every item in order.